The list screen breaks now that the loader fills the adapter with app-lock info objects instead of plain strings. The adapter's click callback no longer hands back a package-name string. Clicking an app row should still record the stats event with that app's package name and return a successful result to the caller, as it does today.

Today FcListActivity sets `adapter!!.clickListener` to a Kotlin lambda whose parameter `it` is passed straight to `StatsTracker.logEventWithParam` as the event value. `setResult(Activity.RESULT_OK)` follows. That only works while the list items are strings. The companion grid activity now builds its list as `arrayListOf<AppLockInfo>()` before handing it to `FcListLoader`, so the item type is moving to `AppLockInfo`. The list adapter probably now takes a `View.OnClickListener`, with each row's view tagged by its item. I still need to confirm that in the adapter.

So I will make the listener an explicit `View.OnClickListener` and recover the item from `it.tag` by casting to `AppLockInfo`. I will log its `packageName` so the event parameter stays a package string rather than an object's toString. The cast is unguarded. If a row's tag is ever unset or of another type, the click throws, so the adapter must set the tag consistently on every bound view. The event name and key strings stay untouched. A test should click a row and assert that the logged parameter equals that item's packageName and that the result is RESULT_OK.